The delivery screens don't build. The restart lambdas for the map tabs, the signature and the photos call composables on DeliveryComposables by names the class doesn't provide, with a callback type it doesn't accept. The screen body also depends on an old lambda class. I want these calls to resolve, so that each section redraws itself on recomposition and the screen renders as before.

Today DeliveryComposables provides DeliveryTabs, DeliverySignature and DeliveryPhotos. The restart lambdas call it by other names. DeliveryMapAction calls deliveryMap with a Delivery, a label and a callback, which is now typed p8.c_2 rather than CoroutineCallback. DeliveryPhotosAction is built with a delivery, the changed flags and a variant, and probably calls deliveryInfo and deliveryStatus; I still need to check which variant goes where. I could rename the real composables, but their own call sites and the other screens use the current names. So I'll add three thin static forwarders instead: deliveryMap goes to DeliveryTabs, deliveryInfo to DeliverySignature, and deliveryStatus to DeliveryPhotos.

The forwarders take a composition.ComposerContext and cast it to O0.p_2, and they pass the flags through unchanged. The cast only holds if every composer the lambdas receive really is an O0.p_2, which I need to confirm. In the screen body I'll build the content from app.scanner.ScreenContent with the same arguments and the key 12 in place of C4.j. The title argument to Q.e_2.a will come from viewModel.cache, and I should check that this field holds the text the header needs. A test should trigger recomposition of each section and check that the right composable redraws with the same delivery and tab. It should also check that the tab callback still fires and the header title is unchanged.